The legacy-format fallback in SummaryResult's summary parsing is written against opaque types and calls such as d23, d13, m03, t23, g23.c, l(), w(), e(), v() and o(). Nobody can tell from reading it what JSON it handles or which exception triggers the retry in the old format. I want this parsing expressed in terms of the ordinary Gson JSON tree API and its syntax exception, with behaviour unchanged. That includes the fallback trigger, entry ordering, overwrite of repeated keys, null handling for product_name, and the UnsupportedOperationException catch. The point is that the code can be maintained and reviewed.

Today fromBaseFavorite asks GsonUtils.getGson() to deserialize the favorite's summary straight into SummaryResult. If that throws t23 it retries through tryParseOldFormat, and any other exception is logged and gives null. The old-format path parses the string into a root object and walks the "product_values" array, where each entry is an object of key/value pairs. It flattens these into a LinkedHashMap and reads an optional "product_name". Every step goes through single-letter methods on types with unclear names. From the surrounding usage, t23 behaves as Gson's syntax exception, d13/d23/m03 as element/object/array, g23.c as the string parser, and l(), e(), w(), v(), o() as getAsJsonObject, getAsJsonArray, get, entrySet and getAsString.

Since the file already depends on Gson through GsonUtils, I'm mapping each of these to its com.google.gson counterpart. I'm not writing a custom parser or a typed model class for the old format. Those would change behaviour and are more than the task asks. The array loop currently reads productValuesArray.a.get(i), which reaches into an internal list field. JsonArray.get(i) gives the same element without touching that field. The catch in fromBaseFavorite becomes JsonSyntaxException, so the fallback still fires on malformed or mismatched JSON, and the doc comment has to name that exception.

The edge cases need to survive the switch. A JSON-null or missing product_name must still leave the name null via GsonUtils.isNull, and that helper now has to accept a JsonElement. Its signature, and how it handles a Java null from a missing key, still need a look. Repeated keys across entries must still overwrite the value while keeping the first position. An object value makes getAsString throw UnsupportedOperationException, which the existing catch handles. A missing "product_values" key gives null from get, and calling getAsJsonArray on it would throw NullPointerException. I should check whether anything catches that, but I'm not changing that behaviour here. I also need to check that the project's Gson version provides JsonParser.parseString.

Tests should pin down a few things. A new-format summary deserializes directly. An old-format summary with product_values arrays parses into ordered values and the right product name. A duplicate key keeps its first position and takes the later value. A null or absent product_name yields a null name. A nested object as a value goes down the UnsupportedOperationException path instead of crashing.